The phone activities' onCreate code that reads the saved screen orientation is harder to read than it should be. The local holding the default shared preferences is named as if it held only the app theme, and the orientation variable is misspelled. Clean up these names so the code says what it means. The activities' behaviour should not change.

In RfBasePhoneActivity.onCreate I fetch the default SharedPreferences into a local called appTheme, even though it is only used to read "selectedView". That int goes into selectedScreenOreintation, a misspelling. The value then drives three independent checks. A value of -1, which is also the default when nothing was ever saved, gives SCREEN_ORIENTATION_UNSPECIFIED. A value of 0 gives LANDSCAPE and 1 gives PORTRAIT, and any other value leaves the orientation alone. The theme name misleads readers, and the typo makes the variable awkward to search for. It also clashes with PhoneToolActivity, which already spells selectedScreenOrientation correctly.

I rename both locals, appTheme to prefs and the misspelled one to selectedScreenOrientation. I keep the if-chain structure, the "selectedView" key and the -1 default as they are, so this stays a pure rename and behaviour cannot shift. The same copy-pasted block sits in RfLinkPhoneActivity, ReferencePhoneActivity and SearchPhoneActivity, so I rename it there too, and rename appTheme in PhoneToolActivity, keeping them consistent. Nothing new needs testing. It is enough that the build compiles and each stored value, including an unsaved preference, still maps to the same orientation.